The recycler view holder that our list adapters share exposes its chainable setters under suffixed names: setText2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageResource2 and setOnClickListener2. Every adapter that binds rows reads awkwardly, and anyone new to the code has to learn a second, suffixed vocabulary for ordinary view binding. We want the holder's fluent setters to go by their plain names: setText, setBackgroundColor, setBackgroundResource and so on. Every adapter, including the comment child adapter, should bind with those names. The change is a rename only. What each row shows and how it behaves must not change.

In the comment child adapter, the bind code chains setText2 for the name, the time (formatted as "MM-dd HH:mm"), the content spannable and the voice duration. It chains setBackgroundColor2 for the divider, which is 0xffeaeaeb on every row except the last and transparent on the last. It calls setBackgroundResource2 to swap the voice bar between bg_voice_focus and bg_voice_nomal. Calls that already use plain names, such as setVisible and setAdapterClickListener, sit in the same chains. The suffixed names are probably left over from when the holder grew a chainable variant beside older void setters. Now the plain names should be the chainable ones.

I am renaming at the call sites instead of adding plain-named aliases next to the suffixed methods. Aliases would leave two names for each operation and keep the confusion going. The rename has to reach every adapter that uses the holder. CommentAdapter, CommentListAdapter and CircleAdapter all use the same chains, and some of their calls are setTextColor2, setImageResource2 and setOnClickListener2. The holder itself needs a look. Its plain-named methods must return the holder so the chains still compile, and any overloads need checking: setText with a CharSequence spannable versus a String, and setBackgroundColor with an int. The voice-playing path changes only by the rename. It still resets voice_from_icon on both branches and casts the drawable to AnimationDrawable.

Nothing about behaviour should change, so the useful checks are these. The project compiles with no remaining call to a suffixed name. A bound child row still shows the formatted time and the content. The last row's divider is transparent. tv_more is visible only at adapter position 2 when showMore is set. The voice bar background follows isVoiceIsPlaying.